After one user logs out and another logs in on the same device, the next user can see the first user's own data, for example the profile returned by getUser. That happens because the response was cached and then served again. Each user must always get their own answers, so personal data never leaks between accounts sharing a device.

Today the cache interceptor treats a response as "no cache" when its Cache-Control contains no-store, no-cache, must-revalidate or max-stale=0, or when the header is missing. It then rewrites the header to max-age=600, max-stale=86400. So a per-user answer the server explicitly marks no-store or private ends up on the OkHttp disk cache for ten minutes. A following login on the same client gets the previous user's body back. The fix is to let no-store and private pass through untouched and keep rewriting only no-cache, must-revalidate, max-stale=0 and a missing header. I could instead key the cache by the user, but honouring what the server says is simpler and matches the header's meaning. The interceptor's doc comment needs updating to describe this.

To test it, ApiGraph has to accept a KeystoreManager so the test can switch tokens on one shared client and cache. The test creates a second user, logs in each user in turn and sets their tokens, then asserts that getUser returns that user's own email.